The fake Google sign-in helper in our Robolectric test harness pauses and resumes the app by calling the hidden Activity methods performPause and performResume through reflection. That skips the lifecycle bookkeeping Robolectric does around those calls, and it depends on a private method signature that may not hold across Android versions. The app should go through a real pause and resume, and be treated as the top resumed activity again, when the sign-in answer comes back.

Right now answerGoogleSignIn takes the bare Activity. It checks that the intent targets SignInHubActivity, builds a GoogleSignInAccount from the requested scopes, and then fakes the round trip. It calls performPause reflectively, records the sign-in through zbn, delivers the result with receiveResult, and calls performResume reflectively with a boolean and a reason string. Because these calls bypass ActivityController, Robolectric's controller does not drive that pause and resume, and nothing ever tells the activity it is the top resumed one again. Code that reacts to regaining focus after sign-in probably sees a state a real device would not produce.

I will have the function take the ActivityController instead, and get the activity from it with get(). Then screen.pause() replaces the reflective pause, and screen.resume().topActivityResumed(true) replaces the reflective resume. The result still has to arrive between the two, so that onActivityResult runs while the activity is paused, as it would on a phone. The one caller in PhoneLauncher passes top(), an Activity, so it has to pass stack.last().controller instead. If the controller is null, the let gives null and the intent falls through to open(), just as a null top() did before. A test should check that after sign-in the activity is resumed and top-resumed, and that the granted account and scopes get through.